The full-screen photo pager and the photo grids decide whether a position is an ad or a photo by comparing the adapter's view type against the bare numbers 0 and 1. This is fragile and hard to read. Each check should name which kind of item it handles, so that the code stays correct if the type values ever change.

In FullPhotosActivity, onPageSelected stores getItemViewType(position) in a local and switches on it. A comment says 1 means ad and 0 means image. For case 1 it hides downloadMenu, imFavorites and btnFavorite and sets the advertising title. For case 0 it casts photoArrayList.get(currentPosition) to Images. Nothing ties those literals to PhotosContentAdapterWithNativeAds. If the adapter renumbered its types, the pager would silently skip both branches. Worse, it could cast an ad entry to Images.

I'll switch directly on the adapter call and use the adapter's own named constants, ITEM_TYPE_AD and ITEM_TYPE_DATA. Then the meaning lives in one place, and the explanatory comment no longer needs the numbers. A switch needs compile-time constants, so these must be static final ints. Probably they need to be public, since this class reads them from outside the adapter. The span lookups in FragmentTrendingPhotos and FragmentRecentPhotos use the same literals with PhotoAdapterWithNativeAds, and their comments mention view types 0 and 1. Those need the same treatment. Behaviour should stay identical. A test should pin down that ad positions hide the three controls and show the advertising text, and that photo positions still read the Images entry.